The linkage-message playback page does not yet give a working recording of the linked camera. It borrows the panic-alarm live-play page layout instead of having its own. Opening an alarm's linkage message and tapping the play button on its window should play that camera's recording from the alarm's time. It should stop at the end of the message's recording window, or at the end of the recordings if none is set.

Today `onCreateView` inflates `LayoutIds2.fragment_panic_alarm_live_play`, a layout made for another page. This page only needs its list of play windows: a `PlayLayout` that `onViewCreated` presumably finds by `ViewIds2.play_layout` and fits with a linear layout manager, the `SpaceItemDecoration` and the `LinkageMessageScrollListener`. Adding a new XML resource would work. I would rather build the view in code: a `FrameLayout` holding a plain `PlayLayout` with that id, filling the parent. That drops the dependency on the other page's layout and the `LayoutIds2` import. I still need to check that nothing in `onViewCreated` looks up other views from the old layout.

The window's source is an `AlarmPlaybackSource`, which is not a `PlaybackSource`. So `PlaybackPresenter2` has to change with this. It must cast safely, take the device key from the alarm source's data, and start the day's search and playback at `seekTime`. It uses `cachedTime`, reworded to mean the end of the recording window, as the end. Once playback starts it also posts state 3 to the alarm source's `statusData`.

A test should open the alarm playback and tap the window's play icon. It should then wait for `PLAYING` and check the device serial. It should also check that the playback time is at or after the alarm time, truncated to the second.